The verification-code screen misbehaves around its "获取验证码" button. While the resend countdown is running, the button can become clickable again as soon as the server's reply arrives. A second countdown does not start again from 60 seconds. When the backend or a gateway in front of it answers with something other than the expected JSON, such as an HTML 502 page, nothing is shown and the button stays disabled for good. In the phone-update flow, a wrong code should leave the stored phone untouched. The user must always be told about a failure and be able to retry.

In CodeActivity, the handler branch for a successful reply (and the branch that shows an error toast, case 3) re-enables `btn_code` unconditionally. `onClick` disables the button before the request, and `countDown` may already have started a `Timer`. So a reply that lands mid-countdown makes the button clickable again while it still reads "重新发送 (…)". `countDown` also never puts `time` back to 60. A second request after the first countdown therefore starts from wherever the counter stopped. The background request runnables catch exceptions and only call `printStackTrace`. A body that does not parse, like an HTML error page, leaves the screen silent and the button disabled forever. The phone-update path should only rewrite the local phone once the server accepts the change with error_code 0 and "ok". A new test must check that a wrong code keeps the old phone.

To know whether a countdown runs, I would rather reuse `timer` than add a separate flag. I treat `timer == null` as "no countdown" and have `resetGetCode` set it back to null after cancelling it. Both handler branches then re-enable the button only when `timer == null`. `resetGetCode` already restores clickability when the countdown ends, so the button comes back at the right moment either way. `countDown` sets `time = 60` before creating the timer, so every countdown shows "(60s)" first. Checking the button text instead would be fragile.

In each catch block, I fill the same `message` with what = 3 and the exception's message and send it. The user sees a toast and the button is re-enabled through the same path as a server-reported error. One edge case is an exception whose message is null, which would produce an empty or null toast. That path still needs a look, but the parse failure from an HTML body probably carries a message. The catch blocks for the code request, verification and update all need this treatment. The nickname and city confirmation in NameActivity gets a similar guard against empty input.

Tests should pin down the following. The button is not clickable right after a code is sent. If `time` is shortened to 1 through `ReflectionHelpers`, the button returns to "获取验证码" and becomes clickable, and a new request shows exactly "重新发送 (60s)". A local `HttpServer` answering 502 with an HTML page, wired in through the `backend.url` property, must lead to a toast and a clickable button. For the phone update, a wrong code must give "验证码错误" and keep `PHONE` in SPUtils before the right code switches to `NEW_PHONE`.